The runtime permission check in SpeechRecognizer compares the device API level and the app's target SDK against a bare number 23, and mixes a fully qualified build reference with other styles. It should name the Marshmallow version instead, so the intent is clear and easy to maintain. Behaviour must not change.

Today the permission check returns true when android.os.Build.VERSION.SDK_INT is below 23. It then reads the app's targetSdkVersion from the package info. If that is 23 or higher, it calls context.checkSelfPermission; otherwise it falls through to the PermissionChecker path. Both thresholds are the literal 23, the API level where runtime permissions arrived. Build.VERSION_CODES.M has that same value, so using the named constant keeps each comparison identical: strict less-than for the device level, greater-or-equal for the target SDK. It also makes plain why those numbers matter.

I'll refer to Build directly rather than by its full package path. That means I need to check that android.os.Build is imported in this file, and add the import if it isn't. The nearby comments still say "23". That is fine, since they explain the constant. A test should pin down the boundaries: device API 22 returns true early, and target SDK 23 uses checkSelfPermission while 22 uses the fallback. Results should match what the code gives now.